When a user taps the notification for a public message, the app opens the message centre on the watch-list tab, not on 我的消息, where the message actually is. A notification that points to no stock, page or other target should open the message centre on the tab its message belongs to. Otherwise the user lands on an unrelated list and has to hunt for the message.

Today, when a notification has no stock chart, page or generic-message target, NotificationActivity falls through to the message centre. It starts MessageCenterList with "type" taken from extras.getByte("type", (byte) 0). A public message's notification carries no "type", so it falls back to 0, which is TYPE_SELF_STOCK: the watch-list and new-stock tab. Those notifications probably come from DzhNotificationManager. What they do carry is BUNDLE_PUSH_ID, and that is what I can use to tell them apart.

I'll keep an explicit "type" winning whenever one is present. Only the default changes: TYPE_MY_MESSAGE when BUNDLE_PUSH_ID is in the extras, TYPE_SELF_STOCK otherwise. Warning and watch-list notifications should still need a look to confirm they keep landing where they did, but if they set "type" they are unaffected. I'll use the class constants rather than the raw 0. The class comment should say which tab the centre opens on. A test should post a public-message notification without "type", tap it, and check that MessageCenterList receives TYPE_MY_MESSAGE. It should also check that a notification with an explicit type still gets that type.